The image paper screen misbehaves in two ways. When the document path is empty, or the document has no pages, it calls finish() but then keeps going through setup as if there were data. Separately, the toggle label shows show_sj for pages whose path ends in "_edit", even though those pages are already a processed version. The screen should stop cleanly in both early cases, and "_edit" pages should show show_o just as "_sj" pages do.

Right now, when docPath is empty, the code calls finish() and then continues. It goes on to check and remove "from_camera" and into whatever setup follows, and the comment already admits that every later step reads the document at docPath. The same thing happens where the page array is built. When arr.length() is 0, finish() is called, but the code still allocates pages and starts filling in image paths. finish() only schedules the activity to close. It does not return, so any code after it can run against a null path or an empty list. I'll return right after each finish(). For the docPath check, that means wrapping the one-line if in braces. Returning is simpler than moving everything that follows into else branches, and it matches the intent the comment states.

For the label, the ternary only tests endsWith("_sj"). I'll pull the current page's path into a local and test both "_sj" and "_edit", so the two suffixes are treated the same. Other places in the file probably also check "_sj" when switching views, and they should be looked at for "_edit" as well. Tests should confirm three things: an empty docPath does not reach the later setup, an empty array does not reach the page-building code, and a path ending in "_edit" gets show_o while a plain path gets show_sj.